Country flag images fail to load on devices using certain languages, such as Turkish, where lowercasing "I" does not give "i". Those countries then show no flag. Flag lookup should work the same whatever the device locale. Opening a flag asset should also no longer leave its stream open.

getDrawable builds the asset path from iso.toLowerCase(Locale.getDefault()). Under a Turkish locale, an ISO code containing "I" such as "IT" or "IN" lowercases to a dotless ı. The resulting path matches no file under countries/flags, so open throws an IOException. That gets logged through a.d.a and the method returns null, which probably means no flag is drawn. Asset file names are fixed ASCII, so the lowercasing has to be locale-independent, and Locale.ROOT gives that. Separately, the InputStream from context.getAssets().open is never closed on any path. Drawable.createFromStream reads it but does not own it.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. The existing IOException catch and its log message stay as they are. A test should set the default locale to Turkish and check that a code like "IT" resolves to flag_it.png and returns a non-null drawable.